After an auction ends, tapping an item should open the marketing page from the cached second home-entrance config. The cache key used is inconsistent across adapters and web activities. This adapter reads a different key from its peers, so the page may not open or may open the wrong content.

Right now, in the ended-auction branch, this adapter calls listener.onEndedClick(item) first. It then reads CacheUtils.HOME_ENTRANCE and returns quietly if the string is empty. Otherwise it goes on to check the template flag and the URL. Elsewhere the same lookup is written against several names: KEY_HOME_ENTRANCE, HOME_ENTRANCE_KEY, ENTRANCE_SECONDARY, entranceKey. Some of these are probably aliases and some may point at different stored values. That makes it unclear which config each screen really reads. I am aligning every "second entrance" reader on KEY_HOME_ENTRANCE_SECOND, and the "first" readers on KEY_HOME_ENTRANCE_FIRST. I am not keeping a separate alias per screen.

Here only the key changes. The empty-string early return and the onEndedClick call order stay the same. I still need to check that whatever writes this cache now stores under KEY_HOME_ENTRANCE_SECOND, or existing users will just get empty reads. I also need to decide whether the old constants are removed or kept. A test should pin two things down. With JSON cached under the second-entrance key, an ended item opens the marketing page. With nothing cached, only onEndedClick fires.